The load and login callback classes each name the same interface methods differently, such as startProgress, onLoadStart and showLoading for the start of a load. The interfaces should use one consistent set of names for start, result and login result. That makes the callbacks readable and interchangeable across screens.

In UiGlossyCallback, the start hook is called startProgress, the status result is onFinished, and the login result is onLogin. The sibling classes use other names for the same slots: UiOneCallbacks2 has onLoadStart, onLoadResult and onLoggedIn, and UiLoadCallback has showLoading and onLoadFinished. Each class uses @Override, so the interface method names must currently differ or vary. I am settling on onStart and onResult for LoadStartListener, and onStart and onLoginResult for LoadCallback.

Because UiGlossyCallback implements both interfaces, its single onStart satisfies both declarations. I am only renaming here and leaving the mode switch bodies alone. The login handler still stores data only when status equals "1" and the activity is not finishing. Every implementer and every caller that invokes these methods, probably the loader tasks, has to be updated in the same pass. A compile of the whole project is the real test. A behavioural check could also confirm that onLoginResult with a status other than "1" leaves the stored login unchanged.